The main activity's two handlers are created from classes named `CoffeeMain$2` and `CoffeeMain$9`. One resets the "press back again to exit" flag; the other receives a saved image name and starts the crop. These names say nothing about what the classes do. They also look like the names the compiler gives anonymous inner classes, which is confusing and can clash at build time. I want both handlers defined inside the activity under names that describe their jobs. Behaviour must stay exactly the same: the double-back-to-exit reset, and the dismiss-dialog-then-crop flow.

Today `CoffeeMain` creates `exithandler` from `CoffeeMain$2(this)` and `handler` from `CoffeeMain$9(this)`. Both classes live outside this file, and it is unclear why they carry those names. The javadoc on `initCenter` also points readers to `CoffeeMain$9` as the code that shows and dismisses `progressDialog`. Any class named with a `$` suffix on `CoffeeMain` can collide with the binary names javac assigns to the activity's own anonymous classes. That alone is a reason to move them, on top of readability.

I'll put two static nested `Handler` subclasses at the bottom of `CoffeeMain`, each holding the activity passed to its constructor. The exit one only sets the static `CoffeeMain.isExit` back to false in `handleMessage`; the other javadoc describes this as happening 2 s after the first back press, presumably from a delayed message sent elsewhere in the activity. The crop one does four things. It reads the "phoneTxt" string from the message's data bundle and stores it in `activity.phoneTxtName`. It resolves "<phoneTxt>.png" through `ImageFileUtils.getImageFile`. It dismisses `activity.progressDialog`. It then calls `activity.startPhotoZoom` with a file Uri. Because the classes are nested, they can reach those fields and methods through the held `activity` reference. I still need to check the old classes' bodies so the new ones match them exactly rather than trusting my summary. I'm choosing named static nested classes over anonymous ones in place because anonymous classes bring the compiler-assigned `$n` naming straight back and are harder to document.

Other things have to change alongside this. The old `CoffeeMain$2` and `CoffeeMain$9` classes should probably be deleted, and I should search the project for any other references to them before I do. The `initCenter` comment must name the new crop handler. `android.os.Message` needs an import.

A test should cover two things. First, sending a message to the exit handler clears `isExit`. Second, a message whose bundle carries "phoneTxt" must do three things: set `phoneTxtName` to that value, dismiss the progress dialog, and start the crop on the "<phoneTxt>.png" file. A message without that key is worth checking too, so I know what the handler does in that case.